Several comments in the game screen code describe the bird's state as "flapping", but the condition they explain checks `bird.alive`. That misleads anyone reading the rotation, ground-pickup and ground-collision logic into thinking these branches depend on a flap input. The comments should describe what the code actually tests, so future edits do not misread when these branches run.

Three comments in this class use "flapping" for a flag whose real meaning is life. The rotation comment says a second turn block can run when the bird rises while not flapping, but its guard is `bird.velocity.b > 110.0F || !bird.alive`. The pickup comment says the pickup counts only while the bird is flapping, yet the condition checks `player.alive`. The ground-contact comment says "still flapping" means first contact, while the branch tests `controller.bird.alive`. So the wording has drifted from the field it explains. For the ground pickup, "alive" also reads better: a pickup should not count after death.

The fix is wording only. I replace "flapping" with "alive" in each comment so it matches the boolean. Renaming the field, or changing any condition, is out of scope because the logic appears correct. Arithmetic and claims about order stay the same, such as the +120 degrees per second net turn and the cap at 90. No behaviour changes, so no test is needed. I should still check other comments that use "flapping" this way.